The parameters of getWorkouts are named section and category, but they are really inclusive lower and upper bounds on WorkId. Callers and readers are misled about what to pass. The names and the doc comment should say what the values mean, with filtering left exactly as it is.

Today getWorkouts(int section, int category) reads every row from the cursor. It builds a Workout for each row and keeps it only when workId >= section and workId <= category. The doc comment already says these are inclusive WorkId bounds, with (200, 299) keeping 200 to 299. The names section and category suggest a grouping key, which makes call sites hard to read and easy to get wrong. I'm renaming them to minId and maxId and updating the comment to match. The comparison stays the same, just with the new names, so both ends stay inclusive and every row is still read.

Parameter names are not part of the Java call signature, so callers compile unchanged. I'm not changing the quirk where the trailing workId ends up as the last row's id. In the related adapter, isExerciseInWorkout gets a clearer index name in the same way. A test should pin down that a range such as (200, 299) returns both endpoints and excludes 199 and 300.